A business customer whose company profile lacks only the billing address cannot finish switching the checkout to P.IVA billing by finding that address. They open the billing method from checkout, pick P.IVA, search for the address and select a result, but the form apparently does not treat itself as complete. The wanted outcome is that the chosen address completes the form, the confirm button becomes enabled, and confirming returns to checkout with P.IVA billing shown. Otherwise a user with a nearly finished profile is stuck on the billing screen.

CheckoutChangesTest already drives the checkout through `checkout()`, `change(...)` and `handBack(...)`, and it edits the fake `account`'s `userData` under a lock to set up each case. No test covers the case where every business field is already filled and the address picked from the search is the last missing piece. My guess is that the form works out whether it is complete when the user edits a text field, and that an address arriving from the search selection takes another path that does not update the confirm button's enabled state. I still need to find that path in the billing-mode screen before I change anything. Whatever I fix, I want a test that sets up exactly this case.

For setup, I remove only `billingAddress` from `businessData`, inside `synchronized (account)`, so the rest of the profile stays complete. I sign in and start a `MapsServer` on `DEFAULT_PORT`, stopping it in a `finally` so a failure doesn't leave it running for later tests. The test runs with `GraphicsMode.NATIVE` so Compose renders properly. It waits for "Officina Rossi" before choosing P.IVA, and for the PEC label before searching, so each step acts on a settled screen.

The search field is found by having a set-text action, being enabled, and sitting next to the "search address" text. That avoids matching the label or a disabled copy. After I type "Corso Buenos Aires" and click the result "Corso Buenos Aires, 33, Milano, MI, Italia", the key check is that an enabled, clickable node holding the confirm text appears. That check is the core of the bug, so it gets its own `withFrames` message. Then I confirm, hand back, and check that checkout now shows `companies_p_iva`. That last check confirms the choice actually reached checkout, not just that the button turned on.